ChildLayoutCursor's findNextView depends on its own view-holder lookup object for views at the anchor position, not on the RecyclerView layout machinery. Layout managers that use the cursor should fetch child views the standard RecyclerView way, so that views are created and recycled correctly.

Today, findNextView first walks the `views` list when it is set. Otherwise it asks a ViewHolderInfo for the holder at anchorPosition, passing Long.MAX_VALUE, takes its itemView, and then advances anchorPosition by spacing. That parameter type ties the cursor to our own lookup wrapper. In a real layout pass, callers hold a RecyclerView.Recycler, and getViewForPosition is the call that binds, reuses or creates a view for an adapter position.

So I am changing the parameter to RecyclerView.Recycler, calling getViewForPosition(anchorPosition), and importing androidx.recyclerview.widget.RecyclerView. The branch that scans the `views` list and the spacing advance stay the same. Every caller of findNextView now has to pass its Recycler, and I still need to find and update those callers. A test should check that the recycler's view for anchorPosition comes back and that anchorPosition then moves by spacing.